The inspection screen no longer builds. The generated binding for its layout now exposes the pager, progress bar, step label and content container under different names, and its view model is set through a setter. The base activity's error-list overrides now take non-null throwables. The instructions fragment now reads the inspection view model from its host activity and gets its guide list through a renamed field. I want the activity to compile against all of this and keep the same paging, step-label and back-button behaviour, so inspections work as they did before.

Today the activity drives a ViewPager2 of four fragments, plus a progress bar and a "step X of Y" label, all through the layout binding. It also overrides the base class's two error-list hooks. None of this compiles any more. The binding's view references have different names, so the pager, progress bar, label and content container are unresolved. The base activity declares the error hooks as lists of MutableLiveData<Throwable> and not Throwable?, so my overrides no longer match. The other activities that are being brought in line, the workshop preview and the check-in screen, use the same non-null form, so I follow it here too.

I keep the logic of the screen untouched and change only the references: the pager becomes viewPager, the bar becomes progressBar, the label becomes statusText, and the container becomes layout. I assign the view model through setViewModel, the same way the other screens in this round now do. The initial label still uses step 1 and the bar's max, and updateProgress still maps the current fragment's type to a step. onBackPressed keeps its branches: the first page defers to super, the changes page resets when selectionState is 0 and otherwise steps back, the damages page resets or shows the confirmation dialog and stays put, and every other page goes back one. movePage still adds next without clamping. I leave that as it is because this work is only about making the code compile again.

Visibility also has to widen. InstructionsFragment casts its activity to InspectionActivity and reads inspectionViewModel, so that property can no longer be private. reviewViewModel and instructionsLiveData also become public. That is probably because other fragments or the photo flow read them, and I still need to check where. damagesFragment becomes internal, which keeps it inside the module. The alternative would be passing these through arguments or a shared view model, but that is a larger redesign, and the fragments already depend on the concrete host activity through the cast.

The fragment now exposes its list as a public instructionsList and its adapter as public. When I update it, the activity already has a local val named instructionsList inside that block. Inside apply, an unqualified name resolves to the local before the receiver's member, so a plain assignment would try to reassign the local val and would not compile. I qualify it with this so the fragment's property gets the new list. The adapter refresh right after it stays as it is.

Other files are changing at the same time: the fragment's override names, its launcher type, and the camera intent factory's parameter names. I rely on those being consistent. I should still confirm that the base fragment and base activity signatures line up with all the screens, and that the error LiveData in InspectionViewModel is typed as non-null Throwable. If it is not, arrayListOf will infer the wrong element type.

For tests, I want the label and progress to read step 1 on launch, to update after movePage, and to be rewritten even when back leaves the page unchanged. Back on page 0 should finish through super. On page 2 with selectionState 0 it should reset and stay, and with any other value it should go to page 1. On page 1 it should either reset or show the dialog without moving. I also want to check that the instructions fragment receives the list and that its adapter shows the same entries.